Deep link routing misbehaves in three ways. Ambiguous route bindings are not rejected when a new segment clashes with an existing one. Wildcard routes never resolve to the node past the wildcard. Endpoint errors reach the caller's callback but never produce the user-facing error flow, even when errors are meant to be shown. All three should work as intended.

In the route-binding loop, the ambiguity check (the subroutine that allows a field segment beside an id segment, but not a second id field) only runs in the else branch, when `nodePointer` already has a child named `pathSpec`. That is the one case where nothing new is being added, so it can never catch a conflict. A brand-new segment is inserted by `putChild` with no check at all. I want the check to run first when the child is missing, with `continue@bindLoop` skipping the route on conflict, and `putChild` called only once the check passes. When the segment already exists, the code just descends into it. A test should bind two routes whose segments conflict at the same level and assert that the second is refused while compatible routes still bind.

In resolution, the `hasChild("*")` branch adds the segment to `wcBuffer` and sets `captureWildcard`, but it leaves `nodePointer` where it was. Later segments are then matched against the parent instead of the wildcard's subtree. I'll move the pointer to `getChild("*")` there, and test a route that has segments after a wildcard. On endpoint failure, only `onResult` is invoked, and the existing warning for the suppressed case is logged only when `showError` is false. I'll also invoke a `DeepLinkResultConsumer` constructed with `showError`, so the display decision stays with that flag. Its constructor's second argument and its exact behavior still need a look.